In PokemonCleaner, the countdown code declares a local variable with the same name as the static map `lastCleanTime`. That shadowing forces the map to be reached through the class name and makes the method easy to misread. It should be clearer, with the cleaner's timing behaviour left exactly as it is.

Right now the method reads the last clean tick for the level with `PokemonCleaner.lastCleanTime.getOrDefault(level, 0L)` and stores it in a local also called `lastCleanTime`. That local hides the static map, which is lookup-per-level state, for the rest of the method. The qualified prefix is the only thing keeping the lookup right. Anyone editing further down who writes `lastCleanTime` expecting the map gets a long instead, and that could cause a compile error or a subtle misuse. The fix is to rename the local to `lastTime`, read the map unqualified, and use `lastTime` in the `timeUntilClean` calculation.

I would rather rename the local than rename the map. The map is probably referenced elsewhere in the class, for example where it gets updated after a clean. I still need to check the rest of the method for later uses of the old local name. The arithmetic stays the same: `cleanInterval - (currentTime - lastTime)`, then divided by 20. A test should pin that the countdown seconds are unchanged for a known interval and last clean time, including the default of 0 for an unseen level.